The comic reader list adapter reports list events to its owner through a constructor callback named `res`. The name says nothing about what the callback carries, which makes the adapter and its callers hard to read. The callback should have a name that states its purpose, and behaviour should stay the same.

Today `ReaderComicAdapter` takes `val res: (Any) -> Unit` and calls it in two places. `dispatchItemChange()` passes the string "Item-Change". The scroll listener passes "End-Scroll" when the list goes idle, can no longer scroll down, and `atBottom` is set. So the callback is an event channel for list events, and `res` hides that. I'll rename it to `onListEvent`. That keeps the signature and the string payloads exactly as they are, so the receiver's dispatch on those strings still works. Replacing the strings with a sealed event type would be clearer, but it widens a naming cleanup into a contract change for every consumer.

Because it is a public `val`, any caller that constructs the adapter with the named argument `res =`, or reads `adapter.res`, must be updated. Positional callers are unaffected. I still need to search the project for those uses. This sits alongside similar renames elsewhere, such as `lineTo` becoming `renderInto`. Since nothing functional changes, a compile and one check that both events still arrive are enough.